The promotion view factory still calls the old shared helpers for logging, the app definition, image loading, typeface lookup and translation lookup. Those helpers have probably been renamed across the SDK, and other classes such as SdkUtils, PromoDataSet and ChecklistAdapter are being moved over at the same time. Until this factory matches, it will not compile against the rest of the code. It needs to point at the current helpers. Every view it builds must behave exactly as before: close button, images, CTA buttons, labels, hints, gradients and shadows.

The factory builds every piece of a promotion: the close "X" view, scaled and plain image markers, CTA buttons, text labels, gradients, shadows and GIF views. It leans on a handful of singletons to do this:
- `SdkLogger` for every error and warning in its catch blocks
- `AppInspector` to read the `AppDefinitionModel` and pass its accessibility flag to the close view and to clickable layouts
- `AssetsCache` for `loadImage` and `loadScaledImage`
- `FontsCache` for `getTypeface(context, fontType)`
- `TranslationMap` for `translate(translations, key)`, used for button text, accessibility labels, label text and hints

The helpers this class relies on have probably been renamed across the SDK. The same swaps appear in sibling classes. SdkUtils moves from `SdkLogger` to `WalkMeLogger` and from `AppInspector` to `AppContext`. ChecklistAdapter moves to `ImageLoader`, `TranslationManager` and `EventTracker2`. This file has to follow or the build breaks. The mapping I apply is:
- `SdkLogger` becomes `WalkMeLogger`
- `AppInspector` becomes `AppContext`
- `AssetsCache` becomes `ImageLoader`
- `FontsCache` becomes `EventTracker2`
- `TranslationMap` becomes `TranslationManager`

I keep every call's arguments, message text and surrounding control flow exactly as they are. This is a reference swap, not a redesign.

I considered a thin adapter that keeps the old names and forwards to the new classes, which would shrink this edit. But the sibling classes call the new names directly. A second layer of names would only keep the confusion alive. Call-site replacement keeps one vocabulary across the codebase.

The name `EventTracker2` is unclear for something that returns a `Typeface`. Before relying on it, I still need to confirm that it really exposes `getTypeface(Context, String)` with the same caching and failure behaviour as the old font cache. ChecklistAdapter uses it the same way, which is reassuring but not proof. Likewise, I need to check that:
- `ImageLoader.loadScaledImage` still takes the width and height as the final arguments
- `TranslationManager.translate` still returns an empty or null string when a key is missing

Several fallbacks depend on that last point: button text falls back to `itemModel.getText()`, hint text falls back to `style.getHintText()`, and the accessibility labels fall back to the style's label.

Edge cases stay where they were:
- The close view still returns null when anything throws, and callers must handle that.
- The accessibility flag is applied only when `getAppDefinition()` is non-null.
- The GIF path still sets `view` to null on failure.
- The roboto branch still routes to `getFallbackTypeface` when a strike-through value exists.

None of these guards change. Only the receiver of each call does. The remaining work is the other classes in the same rename: SdkUtils (its theme constants and the `findViewByPath` parameter type), PromoDataSet (its config type and string store), ChecklistAdapter, and probably more. Any leftover reference to an old name should fail the build, which is the useful check.

For tests, the first assertion is that the module compiles. Beyond that I want unit coverage showing the behaviour is unchanged:
- The close view picks up the app's accessibility flag when an app definition exists and is left alone when it is null.
- A CTA button or label with no translation falls back to the item's own text.
- A present translation wins over that fallback.
- A hint is set only when the style defines one.
- The scaled image request passes through the computed width and height.

If the loggers are mockable, a forced exception in the close-button path should produce one error log and a null return.